The prompt list (hrcs_prompt) needs a working left-hand tree for browsing prompts by cloud, then app, then business object. Expanding a cloud should list its apps. An app should appear as its deepest extension and list the business objects of its whole app family. Clicking a node should filter the list to matching prompts. Creating a prompt while a business object is selected should prefill that business object. The tree's search box should narrow the nodes by name. There is no test for any of this yet.

The existing form tests already check that creating a prompt from the list prefills cloud, app and select content, so the list already knows how to pass tree context into a new form. What is not yet pinned down is browsing in the tree itself. I want a test that opens the hrcs_prompt list, gets its "treeview" control, and drives it the way a user would. Node ids follow a level-prefixed pattern: 1_split_ for a cloud, 2_split_ for an app, 3_split_ for a business object. The root is "1010 全部".

The tricky part is how apps are represented. An app with extensions should show up as its deepest extension, here hrpiext "人员信息扩展", and not as hrpi. Its children should be the business objects of the whole family, here hrpi_employee and hrpi_person. Apps that have not been expanded, such as hrcs, should show as collapsible with no loaded children. Asserting the full describe() string pins the order, the labels, the lazy loading and the focus on the root together. Clicking the app should filter rows to P001 and P002. Clicking a business object should narrow the rows to P001, which checks that the filter follows the tree level and is not just the app.

Then I click tblnew with the business object selected and check that the new form's businessobject is hrpi_employee. I close that form so Host.top() does not leak into later steps. Last, I fire the search on "searchap" with "自然". The tree should keep the person node and drop "员工". Checking both the contains and the not-contains cases makes sure the search prunes nodes and does not just add matches. The test needs imports for Search and TreeView.